The shared coroutine class that dispatches on `caseIndex` is very hard to follow. Its base types and the types it casts receivers to have short names that say nothing: `va1`, `v00`, `lm`, `cn`, `dn`, `fo`, `ll0`, `bb1`, `mx0`, `xg`, `s41`, `d`, `dl`, `df0`, `af`, `nu`, `zf` and `oj0`. Anyone tracing the speed overlay's GPS stream, the flag that resets after three seconds, or the pointer-input case has to guess what each one is.

I want these types to carry descriptive names across the app, with exactly the same runtime behaviour, so the coroutine code can be read and maintained.

`DispatchingSuspendLambda` packs eight suspend lambdas into one class. `k` builds a fresh instance for the current `caseIndex`, casting `receiver` to the type that case expects. `n` runs a label-based state machine per case. Every part of this is written against types whose names say nothing. The base class is `va1` with interface `v00`, continuations are `lm`, the scope is `cn`, and the suspended marker is `dn.COROUTINE_SUSPENDED`. The receivers are `fo`, `ll0`, `bb1`, `bk0` and `dv0`, plus `ScopeHolder` and one `SpeedOverlayService`. So nothing is broken, but the cost shows up whenever someone needs to reason about a case.

From how each type is used, I can tell what it is:
- `va1` is the suspend-lambda base and `v00` the two-argument function interface.
- `lm` is a `Continuation`, `cn` is a `CoroutineScope`, and `dn` holds `CoroutineSingletons`.
- `ll0` is a `MutableState`, since case 2 resets a flag through it.
- `fo` is an `InteractionSourceNode` whose source flow is collected by `xg`. `xg` keeps the latest interactions in three `mx0` object refs, which are plain `ObjectRef`s.
- `bb1` is a `SuspendingPointerInputModifierNode`.
- In case 5, `df0` is the GPS fix producer. `zf` wraps it as a callback flow with `af.SUSPEND` as the buffer overflow policy, on `nu.f`, which is the empty coroutine context. `oj0` collects the speed flow.
- `dl(17)` is a frame-time callback.
- `d(g, null, 14)` is the merged lambda whose case 14 is the `coroutineScope` block behind case 3. Its case 9 reads the battery level.

I am doing a pure rename rather than adding comments or type aliases next to the old names. Aliases would leave two names for every type, and readers would still meet the opaque ones in signatures and casts. These types are shared, so the rename has to be consistent across the project. `HudCoroutine`, `ClockTicker`, the battery-level lambda and the GPS fix producer all extend the same base and take the same continuation type, and `HudCoroutine` also uses the same suspended marker, `oj0` collector, `zf` flow, `af` and `nu`. They have to change together, or the build breaks.

I am deliberately leaving some names alone in this pass: `mg1`, `f90.Q`, `rm1.E`, `u4.o`, `g10.r`, `bk0` and `dv0`, along with the overridden members `f`, `k` and `n`. Renaming those members probably means touching the base class and every subclass at once. Their roles also need a closer look before I choose names.

The edge cases are about keeping behaviour identical. Each cast in `k` must still target the same class, so that a receiver of the wrong type throws `ClassCastException` exactly as before. Case 4 must keep using the `(Int, Continuation?)` constructor, which sets `caseIndex` to 4, leaves `receiver` null, and takes `value` as its receiver. Case 0 must still set `label = 1` before calling the flow helper. The case 4 loop must still re-check `rm1.E(l.f())` after every resume. Case 5 must still build the flow with capacity -2 and the suspend policy.

A test should pin down the following:
- `k` returns an instance with the same `caseIndex` for every case.
- Case 4's receiver comes from `value` and not from the copied receiver.
- A mismatched receiver still throws on the cast.
- Each state machine returns `COROUTINE_SUSPENDED` when its callee suspends and its normal result after a resume at label 1.
- For case 2, the `MutableState` flag goes back to its reset value after the delay.
- For case 5, collecting the GPS flow routes fixes to the speed collector for the overlay service.